The app still reaches its backend over plain HTTP on port 8081. Every screen that talks to the server does this, including user info, device binding, device auth and location upload here, plus login, register, logout and password flows elsewhere. The backend is now to be reached over HTTPS on its default port, so these calls should go there. Every member, gear-center and data-collection request across the app should use the HTTPS endpoint, with no plain-HTTP or port-8081 address left behind. The request bodies and the responses the app expects stay unchanged.

In this activity each network method builds its own URL as a string literal right before creating an HttpPost. The methods are updateUserInfo, addUserInfo, getUserInfo, getDeviceInfo, auth and gps_upload. All of them use the http scheme with an explicit :8081 port, and they point at three paths: ronaldo-member, ronaldo-gearcenter and ronaldo-dc. Nothing is shared, so moving to HTTPS means every literal has to change: the scheme becomes https and the port is dropped so the default HTTPS port applies. The paths and the JSON parameter building stay as they are.

I could pull the base address into one shared constant. But the other activities and fragments (LoginActivity, ForgetPwdActivity, WizardRegisterFragment, MainWizardActivity and others) use several different host names for the same ronaldo-member path. A single constant would mean deciding which host is correct, and that is a behavioural change I don't want mixed in here. So I'm keeping the narrow edit: swap scheme and port in place, in this file and in every sibling file. That includes logout in BleFragmentActivity, the register paths, the settings screen's updateUserInfo, updateUserAvatar and changePwd, and the wizard fragments. Afterwards I'll search the project for any remaining "http://" or ":8081" literal so nothing is missed.

The risky part is the HTTP client, not the string. I need to check how the client that executes these HttpPost requests is built. If it uses a custom scheme registry or connection manager that only registers http, an https URL will fail at execution time. Certificate validation on older devices also needs a look. For testing, I'll pin that each request method targets an https URI with no explicit port, keeping the original host and path. Then I'll exercise login, user-info fetch and update, device auth and GPS upload against the server, so the response parsing is shown to behave exactly as before.